The customer dashboard tests (jobs 38 to 41, the Customers tab of the host screen) only check the list and its search. Several things a shop owner relies on there are not covered. These are a customer's order history by month with a search, adding and using loyalty points with their history, scanning a customer's code to open their points, and tapping a row to open their Facebook profile. A regression in any of them would go unnoticed. I want tests that drive these flows through the real screen and check what the user sees, including that points can never go below zero.

Today this test class seeds customers with addCustomers, opens the Customers tab with open(R.id.nav_customer), and checks the list and the saved search query. Nothing exercises the per-row actions: the order-history link, the points link, the scanner icon, or a click on the row itself. I want one test per flow, written against what the screen shows, so each one reads like the job it pins down.

To reach a row I need a helper that finds a customer's row in the RecyclerView by the text in R.id.tvName. It calls the existing rows(customers) first, probably so the list is laid out and has children. The rows inside dialogs are a different problem. A RecyclerView in a bottom sheet under Robolectric may have no children until it is measured. So the helper that reads row texts measures it at 1080 wide, with at most 1920 high, and lays it out before collecting the texts of the given ids. For the points history the row content matters less than the count, so there I only read the adapter's getItemCount.

For order history, clicking tv_order_history on Mya Mya's row should raise an OrderHistoryBottomSheet. I take it from ShadowDialog.getLatestDialog and read its binding directly. I still need to check that the binding field is reachable from the test package. The sheet should name the customer and list "Hat Confirm" and "Longyi Confirm". A search for "long" with IME_ACTION_SEARCH should narrow that to Longyi. Then I report the month before `first` through the sheet's monthPicker.onDateSet, and the list should be empty. The picker takes a zero-based month, so I pass getMonthValue() - 1. Getting that off by one would quietly test the wrong month.

For points, the dialog is a DialogFragment, not the latest plain dialog, so I look for a PointDialogFragment in the customers fragment's parent fragment manager after idling. The test checks a zero balance first. Then it adds 100 and uses 30, which should give a balance of 70, a total of 100 and two history rows. The edge case that matters is trying to use 500 against 70. The balance must stay 70 and no history row may be added, because a refused use must not leave a record behind. Each update idles briefly, since the save and reload probably run off the main thread.

The scanner and the browser are devices I cannot run, so I fake both. Clicking ivScanner must start CaptureActivityPortrait. I then hand back RESULT_OK with SCAN_RESULT "2_9102", in the "<customer id>_<subscriber>" form, and the points dialog should open for Ko Ko. For the profile, the PackageManager shadow needs a browser that resolves the facebook profile URL, or no activity may be started. A row click should then start a chooser whose EXTRA_INTENT carries that exact URL. I dismiss the points dialog first so it does not interfere with the row click.

The work lives entirely in this test class plus new imports for the Android, androidx, Robolectric and app classes it uses. List, ArrayList, LocalDate and Duration are probably already imported for the existing tests, but I should confirm. No production code should need to change, provided the ids and names used here match the layouts and classes. I will verify each of them as I write the tests.